The network data sources renamed some of their call parameters. Content rating is now `contentRating`, the page size on the media search call is now `pageLimit`, and the paging argument of the home directory file list is now `page`. The home directory files data source still calls them by the old names, so the module no longer compiles. It should follow the new signatures. The class should also stop being visible outside its module.

Right now `DefaultHomeDirectoryFilesDataSource` passes `rating` and `pageSize` to `mediaSearchNetworkDataSource.fetchSearchMediaPage`. It also passes the page number as `offset` to the home directory file list call. The network layer now names these `contentRating`, `pageLimit` and `page`. Since the calls use named arguments, the old names no longer compile. The fix is only to rename the arguments. I keep the local `rating` and `pageSize` values and parameters as they are, so callers of this class don't have to change. The old `offset` argument already took `page`, so moving it to a `page` parameter keeps the same value. Still, I should check that the network side treats it as a page number and not as an item offset.

I also mark the class `internal`. It is presumably bound through DI, so outside code should depend on its interface. Any direct use from another module will break, so I need to search for those. A test should check that the search call forwards rating and page size to the new parameters, and that the file list call sends the page number unchanged.